Callers that want the most recent location have to go through the location provider again and wait for an asynchronous callback, even when the module has just delivered one. We want a synchronous way to read the location the module last handed out, or nothing if it has not delivered one yet.

Today LocationModule delivers last locations in two places: the Play-services last-location request, whose result goes straight to callback.onLastLocationResult, and the loop that notifies each registered LastLocationListener through onLastLocationReceived. Neither path remembers the location it delivers, so a caller with no pending request has nothing to read and must start another provider round trip. The plan is to keep the most recently delivered location in a field, set just before each delivery, and expose it through a plain getter that never touches the provider. A getter that queries the provider again would add back the latency and the async handling we want to avoid.

Edge cases: before any delivery the getter returns null. The provider result itself may also be null, which then overwrites an earlier value. In the listener loop the field is set only when a non-null listener exists, so with no registered listeners the location is not recorded. That is worth confirming, and probably moving the assignment out of the loop. Thread safety of the field depends on which threads run these callbacks, so that needs a look too. Tests should check that the getter starts out null and returns the value from each delivery path.